The network status widgets and the other launcher widgets don't agree on where shared icon and label data, and the shared state map, live. Some read one static cache, others read another on a different class, and some cast to different entry types. Themed icons and labels set up in one place can therefore be missing in another view, and every new widget has to guess which store to read. All widgets, including the network arc view, should read themed icons, labels and shared state from one common store, so they behave the same.

In themed mode (`inActive` true), the network arc view's constructor pulls five entries out of `LauncherState.iconCache`: WIFI, AIRPLANE, BLUETOOTH, MOBILE_DATA and CARRIER. It casts each one to `IconLabel` and takes its `icon` and `label`. Wifi, airplane, bluetooth and carrier each get a black colour filter, and all five icons are tinted white. When the view is not themed, and again on every refresh, it creates a `Handler`, builds a `StatusIconUpdater` with code 7, reads `LauncherState.states` into a local, and posts the updater with a 350 ms delay. That local is never used afterwards. It probably exists only so the class is touched.

The trouble is that this shared data has no single home. The tile view reads the same `iconCache` on `LauncherState`. The compact connectivity tile reads `IconLabel.labelCache` and casts entries to `ThemeIcon`. The widget factory reads `AppData.cache` and `AppData.iconEntries`, casting to `IconEntry`. These are separate maps, so one widget can find an entry that another cannot. I'm moving every caller onto one label cache and one state map, both on `LauncherState`, with entries of type `IconLabel`. For this view that means reading `LauncherState.labelCache` in place of `iconCache`, and `LauncherState.stateMap` in place of `states`.

I could keep several names and have them point at the same map object. That would leave each caller unsure which name is the real one and hide the fact that they share data. Renaming all readers in the same change is more honest, and the compiler then flags any reader I miss. Casting every entry to `IconLabel` also matters: if a map held a mix of `ThemeIcon` and `IconLabel` objects, the reads would fail at runtime. So whatever fills the cache has to store `IconLabel` instances. That code is not in this view and still needs a look.

The behaviour around the reads does not change. If any of the five keys is missing, `get` returns null and the field access throws `NullPointerException`, so whatever fills the cache must still put all five in before a themed view is built. `new Handler()` still binds to the calling thread's Looper, so the constructor and refresh must still run on a thread that has one. The colour filters and white tints stay exactly as they are. The tile view still tints its data icon black. `carrierStatus` in this view is still assigned to a local and dropped, which I'm not touching here. Besides the tile view, compact tile and widget factory, I need to update the field declarations on `LauncherState`, whatever fills the cache, and the imports that become unused, such as `AppData`, `IconEntry` and `ThemeIcon`.

A test should fill the shared label cache with `IconLabel` entries for all five keys, build the arc view in themed mode, and check that each icon and status comes from those entries. It should also check that a missing key still fails the same way. A second test should run the non-themed path on a Looper thread and check that a `StatusIconUpdater` is posted with a 350 ms delay. The same setup should confirm that the tile and compact tile views read the same entries.